When a user-notification request gets no HTTP response at all, the user sees nothing, neither success nor failure. Any non-OK status other than bad request is also not treated as a failure. Every failed request should surface the failure notification so users know it did not go through.

Right now, when bu.makeRequest returns null for attributes.getUrl(), the task just returns null, and the comment even says no notification is posted. A dropped connection or timeout therefore fails silently. I'll post the fail notification in that branch with attributes.getTag() and a null second argument before returning. I should check how the postExecute path handles a null result, so the failure isn't reported twice or the code doesn't crash. The comment needs updating too.

The status check is also wrong. `statusCode == STATUS_CODE_BAD_REQUEST && statusCode != STATUS_CODE_OK` only fires on bad request, so a 500 or 404 falls into the later branches and may look like success. Testing only for `statusCode != STATUS_CODE_OK` makes every non-OK code take the failNotification path. Tests should cover a null response, a 400, some other non-200 code, and a 200 that still posts the normal notification.